In the summary page, the rashi and navamsa chart setup uses local variables named after "prabandhaka" that hold only fixed placeholder values: a zero and a pair of -1 entries. The names suggest some prabandhaka calculation that does not exist, which misleads anyone reading the chart code. Clean this up so the names say what the values actually mean. Chart output must stay exactly the same.

Both charts are built by calling setNatalData with the same argument layout. In the rashi chart, the local prabandhaka is set to 0 and passed in the fifth position next to the real dagdha_thithi row taken from constants.DAGDHA[moonday]. In the navamsa chart, prabandhaka2 is the array {-1, -1}, passed where the dagdha row goes. The nearby comment already says these entries stand in because the navamsa is not tied to the birth's thithi. prabandhaka_graha2 is another 0 passed in the fifth position. None of these variables is reassigned or read anywhere else in the lines I'm working with, so the names give a false idea of what the values are.

I'll pass a literal 0 directly in both calls, since a variable that only ever holds a constant adds nothing. I'll rename the {-1, -1} array to noDagdha so it matches the existing comment, and I'll keep it as a named local rather than inlining the array, because the name explains what the sentinel means. The values passed to setNatalData stay the same, so drawing should not change. It is still worth checking setNatalData's parameter names to confirm the fifth argument really is meant to be zero. A rendering comparison of both charts before and after the cleanup should pin down that nothing changed.